ImageCommentFragment and the other fragments write and read their bundle arguments with string literals such as "KEY_FOR_IMAGE", typed by hand in two places each. One typo in either place silently breaks argument passing. The keys should come from one shared definition.

Today ImageCommentFragment's newInstance puts the image under the literal "KEY_FOR_IMAGE", but only when image is non-null. Then onCreate reads the same literal back and casts the result to Image. The fragment relies on the two strings matching exactly. If they drift apart, getSerializable returns null and the cast throws, or image stays unset for onCreateView. Nothing at compile time catches this. Constants is already used elsewhere, for example for the album image position preference key. So I'll make the key a shared constant, Constants.KEY_FOR_IMAGE, and use it at both sites.

The same pattern appears in ChatFragment, AlbumFragment, AlbumImageFragment and both confirmation fragments, so those move to Constants too. AlbumFragment and AlbumImageFragment both use the album key, so they can share one constant. Each constant must keep its old string value so behaviour stays the same. The null-image path is unchanged. A round-trip test from newInstance to onCreate should pin this down.